After the main activity is closed, its network-check polling keeps running in the background. The callbacks bounce between the net-check and refresh runnables every few milliseconds and never stop, so they can call start() on an activity that is gone and waste battery. Separately, when the login request fails with a network error, the user just sees nothing happen. Polling should end when the activity is torn down, and a failed login call should lead back to the login screen.

Right now every hop of the polling loop creates a fresh Handler. The activity posts a netcheckhandler, and it posts either itself or a refreshhandler 10 ms later. refreshhandler does the same, and it calls start() once mApp.mCheckNetEnable is true again. Since each post goes to a new anonymous Handler, nothing keeps a reference I could cancel. The teardown block that dismisses dUpdate and cancels aUpdate can't stop this chain, so it runs for the life of the process.

The simplest fix is one Handler field, hRefresh. Every post in the polling loop goes through it, including the first post after aUpdate.execute(). Then the teardown block can call hRefresh.removeCallbacksAndMessages(null) next to the existing dismiss and cancel calls. That removes whatever runnable is pending, and because each runnable reposts only when it runs, the chain ends there. I could flag a boolean and check it in each run(), but that still leaves queued work and must be checked everywhere. A single handler with a bulk remove is cleaner. The field is created at construction time on the main thread, so it binds to the main looper like the old handlers did.

In the retrofit login call, onFailure only logs. I'll post a loginopenhandler there, the same way the success path probably does, so the user lands on the login screen. I'm leaving that post on a plain new Handler, not hRefresh, so the teardown clear doesn't target it. A test should finish the activity mid-poll and check that start() is never called afterwards. A second test should force the login call to fail and check that the login screen opens.